The stored composable invokers pass their changed flags through a project-local ChangedFlags helper. They do not use the Compose runtime's own flag-update routine. Recomposition should run the flags through the runtime's routine, so the flags match what the Compose runtime expects. The forced low bit and the default masks must stay as they are.

ContentLambda4's invoke casts the changed argument and then ignores it. It takes the stored $$changed, ORs in bit 0, and runs the result through ChangedFlags.updateChangedFlags before calling ComposeColorUtils.selectionDialog with the captured arguments and $$default. The other invokers in this group use ChangedFlags.update for the same step. I want them all to call the runtime's updateChangedFlags in RecomposeScopeImplKt and import it from androidx.compose.runtime. That keeps the flag handling the runtime's job and avoids a local copy that could drift from it.

The call sites keep their exact arguments: $$changed | 0x1 here, and elsewhere constants such as 1 or 49 or an unmodified second flag word. Only the function that receives them changes. Once no caller is left, ChangedFlags probably becomes unused, and it needs a check before it is deleted. A test should pin down that a stored invoker hands the callee flags equal to the runtime's updateChangedFlags of (stored | 1), with the default mask passed through unchanged.